The after-call lock screen sizes the caller photo and picks the locale for its time label through its own helpers. These are not the ones the regular after-call screen and the history lists use. The lock screen's avatar size and time formatting can therefore drift from the rest of the app. It should use the same avatar size and the same chosen app language as those screens.

Right now AfterCallLockActivity loads the caller image with Glide. It passes AvatarKt.defaultAvatar() to override for both width and height. It builds the time-text SimpleDateFormat with a Locale made from AvatarKt.newLoader(this).localeTag(). Other screens reach the same two values through differently named accessors. AfterCallActivity uses avatarSize() and languageCode(). The history code uses languageCode(), language() or getLanguage(). Nothing guarantees these all return the same thing. I'm moving every caller onto one top-level size value and onto the selectedLanguage field read from the shared-preferences accessor in the viewdelay package. Then there is a single source for each. In this file that means swapping the import of AvatarKt for the two new top-level imports and replacing both call sites. The 24-hour pattern choice and the Glide options around them stay as they are.

The other screens get the same substitution. The Java view holders and adapters reach the top-level function through AvatarKtKt.getSharedPrefs(activity).getSelectedLanguage(). HistoryActivity and HistoryGrouper treat "--" as "no app language chosen" and fall back to Locale.getDefault(). The time label here builds its Locale straight from the stored tag, so how "--" behaves on this screen still needs a look. A test should check two things. The lock screen's caller image is overridden to the same square size as AfterCallActivity's profile image. The time label is formatted with the locale from the selected language preference.